The mutual fund screens work out their TAG by calling a helper in the account-aggregator dashboard component. That ties the MF feature to an unrelated module just to get a class name. The TAG is used for logging and as the analytics screen name. These screens should get their TAG without depending on that dashboard package, and the TAG values should stay the same.

Right now each MF fragment, MFCapitalGainFragment among them, imports ComponentDispatcher from the accountaggregator dashboard package. It does this only to call getSimpleClassName on its own class when it builds TAG. Some fragments compute TAG lazily in a companion object and others as an instance property. Several comments say TAG doubles as the analytics screen name. The NEFT update fragment also uses it as the result sheet's tag. That makes any change in the value visible downstream. Java's Class.simpleName gives the plain class name with no extra dependency, so I'll use that in every MF fragment and drop the import.

What needs checking is whether getSimpleClassName does anything beyond simpleName, such as trimming or a fallback. If it does, the analytics screen names would shift. I need to look at it before I switch. I'll keep the lazy and eager forms as they are, so TAG is still computed when it was before. A test should confirm that each TAG still equals the bare class name, for example "MFCapitalGainFragment".